The binding classes for settings_menu_layout and the other feature layouts implement an in-house BindingHolder interface and find children through helpers such as ViewLookup and Bytes2. Each class uses one of these differently named helpers. The classes should match the standard AndroidX view binding contract and lookup, so they behave like normal generated bindings and work with code that expects a ViewBinding.

SettingsMenuLayoutBinding implements BindingHolder and finds container_layout and header_view with ViewLookup.findChildView. It casts each result and breaks out of the missingId block on the first null, so id keeps the id of the missing view for the error message. Other binding classes do the same with ViewLookup.findChildView or Bytes2.findChild, and one uses Bytes2.findChildView without casts. The helpers have different names, and it is unclear what each one does beyond returning a child or null. I plan to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the in-house helpers into one. The AndroidX types are the contract the rest of the Android tooling already understands.

The lookup order, the null checks, the break, and the casts to FrameLayout and RecyclerView all stay the same, so a missing view should still fail on the same id as before. I remove the unnamed imports. The viewbinding dependency probably has to be declared for these modules, and any callers typed to BindingHolder still need a look. A test should inflate the layout, drop each required id in turn, and check that the error names that id.